The login screen has drifted from the shared helpers the rest of the auth flow (register, code login, forgotten password) now uses. It still pulls its JSON map from an old package, validates phone and email through a separate validator, and calls older names for the clickable-agreement text builder, password hashing and the API service accessor. It needs to work against the same consolidated helpers as its sibling screens, with unchanged behaviour: the same validation messages, the same hashed password fields in the login request, and the same agreement links opening the web page.

Today LoginFragment clears the stored login info and builds the "policies and agreements" text with SpanHelper. It registers two bracketed titles, user agreement and privacy policy, as clickable spans on the agreement1 TextView. Each click opens the "Web_View" child page with a URL and title. Before a password login it checks that the account is not empty and is a valid phone or email, depending on the method. It then sends loginParam and password, both set to an MD5 hex of the typed password, and calls loginCommon or thirdLogin through Api.getService(). Each of these touches a helper name that the sibling fragments are dropping.

The cause is spread across the auth screens. RegisterFragment and LoginByCodeFragment import JsonMap from app.request, ForgetPwFragment from app.collection, and this screen from app.net. They reach the API through Api.get() or Api.getService(). LoginByCodeFragment even calls differently named validator methods, isPhoneNumber and isEmail. Those screens are settling on app.json.JsonMap, PageRouter.isValidPhone and isValidEmail, Api.getInstance(), SignatureUtils.md5, and the SpanHelper pair appendClickable and showLinksIn. LoginFragment has to follow, or it stops matching the shared layer. So I drop the InputValidator import and point the JsonMap import at app.json. LogUtils and AppSettings remain as they are.

I could keep InputValidator alive as a thin shim and leave this screen alone. But the sibling screens already call PageRouter for validation. LoginByCodeFragment already shows how names drift: it called the validator through its own method names. One path for all auth screens is easier to keep consistent. The SpanHelper rename needs one more detail. The early exit inside the click lambda uses a label taken from the builder method's name, so return@addSpans must become return@appendClickable or the lambda no longer compiles. The rest of the click handler, with its per-position URL and title choice and the Bundle keys web_view_url and web_view_title, stays as it is.

A few edge cases need a look rather than an assumption. SignatureUtils.md5 has to produce exactly the hex encoding (case and length) that md5Hex did. Otherwise the server sees different loginParam and password values and existing accounts fail to log in. This matters for ForgetPwFragment's newPassword too. PageRouter.isValidPhone and isValidEmail should accept and reject the same inputs as the old validator, so the "enter correct phone number/email" toasts fire in the same cases. Api.getInstance() should return the same service that exposes loginCommon and thirdLogin. Other callers of the old names elsewhere in the project probably need the same treatment before the old ones can go.

For tests, I want the password-login request built from a known password to carry identical loginParam and password values matching the previous hash output, along with validateMethod and the fixed companyPackageName. Validation should show the empty-account and invalid-format toasts for both phone and email. Tapping each bracketed agreement title should open Web_View with the expected URL and title.